TagRepository runs its queries through wrapper types whose names say nothing: `ok` for the driver, `zj6` for the query, and `x()` and `w()` to run it. Nobody can tell which SQLDelight behaviour they stand for. The sync collectors and NoteQuery are moving to SQLDelight's own `Query`, `SqlDriver` and `ExecutableQuery`, so TagRepository should do the same. The tag count and the undeleted-tag list must return exactly the same results, with the same query identifiers, SQL and mappers.

Right now getAllTagsCount and the method that fills `tags` both cast `queries.a` to `ok`. Each builds a `zj6` from an identifier, the table array, that driver, the file name "tag.sq", a query label, the SQL string and a mapper. The count calls `x()` on it and the tag list calls `w()`. Going by how they are used, `x()` acts like executeAsOne, since the count returns a single value, and `w()` like executeAsList, since the result goes into `addAll`. So the natural replacement is SQLDelight's `Query` factory in QueryKt, then `executeAsOne()` and `executeAsList()`. The driver comes from `queries.driver`, typed as `SqlDriver`.

I'm calling the library's top-level `Query` function rather than keeping a wrapper class so this file matches the sync collectors, which now call `Query(...)` directly. From Java that function is reached as `QueryKt.Query`. The identifiers 1798380573 and 1002199121, the table name "Tag", the labels and the SQL text all stay the same, because listeners and table notifications probably depend on those identifiers. The mappers `gc6` and `i06` stay as they are. They still need to be checked against the Function1 mapper that `Query` expects, since NoteQuery now takes a `Function1` in `execute`.

I also need to check that `pjd` really exposes a `driver` field, possibly renamed in another file. Unless `ok` or `zj6` have other users, they can go. A test should check that getAllTagsCount returns the row count, including zero on an empty table, where executeAsOne still has to produce a value. Another should check that the tag list leaves out rows whose deletedDate is non-null and non-zero, and keeps them ordered by editedDate descending.